Custom views read their XML attributes through a separate StyleableAttrs holder (and similar holders for strings, layouts, ids, colors and styles) rather than the app's generated R class. I want these views to look up resources directly from R, so there is a single source of resource ids.

ViewDragLayout's initAttributes creates the ViewDragHelper, then calls obtainStyledAttributes with StyleableAttrs.ProductDragLayout and defStyle. It reads topViewId and bottomViewId through StyleableAttrs.ProductDragLayout_ndl_topViewID and _ndl_bottomViewID, each defaulting to -1, and recycles the array. The file already imports com.torlanix.shop.s039996.R. The cleanest fix is to point these lookups at R.styleable.ProductDragLayout and its index fields and drop the app.StyleableAttrs import. Keeping an extra indirection layer only makes it possible for the holder and the generated resources to drift apart.

Behaviour must stay the same. The -1 default still means no scrollable child is named, so the lookups in onInterceptTouchEvent find nothing. The other custom views get the same swap, including string, layout, id, color and style references. After that, StyleableAttrs and its siblings probably have no users left, but I still need to check before removing them. A test should inflate the layout with and without ndl_topViewID/ndl_bottomViewID and confirm the ids resolve or fall back to -1.